The composable helpers in ThemeHelpers (ContentBox, SectionTitle, TintedIcon, ActionRow) take their composer argument under the opaque type name wo0. The same name appears across other helpers, lambdas and providers. Anyone reading or calling these functions cannot tell from the signature that the argument is the composition's composer. The parameter should carry a readable Composer type everywhere it appears, with no change in behaviour, so the composable code is easier to follow and maintain.

Each of these ThemeHelpers functions receives its composer as wo0 and immediately casts it to p82 before calling c0 with a fixed key. It then works through the changed-bit flags and finally attaches a restart object to s.d. The name wo0 is unclear and tells a reader nothing. It is really the composer interface that p82 implements, so I want the parameter to say Composer. Only the declared type changes. The cast to p82, the group keys such as 1904307118 and -2040393164, and the restart wiring all stay as they are. The runtime behaviour should be identical.

This can't be done in one file. Every signature and every cast that names wo0 has to move together, or the call sites stop compiling. That covers the CommonHelpers functions, MemoizingProvider.e, the SwitchLambda2 branches that cast their first argument, ComposableRestartBlock.invoke, and the Kotlin PointerStateUtils. I could add a Kotlin-style typealias or a wrapper type instead, but that leaves two names for the same thing. A plain rename of the type keeps one name. I still need to check that any remaining references to wo0 elsewhere in the project are updated and that nothing overloads on it. A test here is really the build compiling cleanly. Beyond that, existing composition tests should pass unchanged, showing that the p82 cast still succeeds and the groups still balance.